The helper utilities have inconsistent names. There are several names for the same thing: getDrawable, getImage and loadDrawable for loading drawables, and warning, logDebug and logError beside the shorter logger calls. The codebase is moving to one name per helper. The Route class still uses the old spellings, so it has to follow that convention for the project to build and read consistently.

Route logs through Logger.warning in three places. The first is when the speedChanges tag has a count of zero or an odd count. The other two are the "PARSED 4" and "PARSED 5, points:" progress messages around loading the route geometry. When building the icon cache, it falls back to ImageUtils.getDrawable(R.drawable.img_empty) if ImageUtils.loadDrawable(resId, ImageUtils.resourceSet) returns null. Other classes are being moved to Logger.warn, debug and error, and to the single-argument ImageUtils.loadDrawable. So Route has to switch to those names too, or it will not compile once the old ones go away.

I'm doing a pure rename, not adding wrappers or keeping aliases around. Aliases would leave two names for the same helper, which is the very thing being cleaned up. The message text, the tags and the fallback logic all stay the same. The icon cache still stores whatever icon it ends up with under resId. I should check that the one-argument loadDrawable returns the same placeholder that getDrawable did, and that warn logs at the same level as warning. A test should check that a route with an odd-count speedChanges tag still logs the warning and still parses. It should also check that a resource that can't be found still gets cached as the empty placeholder and is not null.